The splash screen only plays the intro animation. The blocking popup and the "token expired" sheet that the splash state can request never appear there, so users are not shown those messages. The splash should also show them, driven by the view model's state, with their buttons reporting back to it. The popup and sheet must not be dismissable by tapping outside or pressing back.

ScreenLambda already draws the splash content: a CustomAlertDialog for the popup and a MessageBoxSheet for the expired token, then SplashScreenContainer. But SplashScreen calls SplashScreenContainer directly, so the dialog and sheet never show. I want SplashScreen to build a ScreenLambda (variant 0, with the two splash strings), remember it, and route its events to the view model. That makes ScreenLambda real code again, and its calls use old parameter names (text, confirmButtonText, maxLines, onConfirmation; message, firstButton, secondButton, onDismiss, dismissOnBackPress, dismissOnClickOutside). The shared components probably now take different names, so I need to check their signatures and update both calls.

The mapping needs care. The "sign in without authorisation" button becomes secondaryAction and "continue as" becomes primaryAction. The two dismiss flags become a single cancelable = false. The popup keeps an empty onDismissRequest and unlimited description lines. Tests should check three things: the popup button sends PopupButtonClicked, and the buttons with ids id_button_without_authorization and id_button_continue_as send AuthCanceled and AuthWithToken. The sheet should stay open on back or an outside tap.